When a candy type is picked for a box on the 8-wide, 72-cell board, the "left" and "right" neighbours wrap around rows. The last cell of one row and the first cell of the next are treated as adjacent. This wrongly limits which types a box can get. Only true same-row horizontal neighbours should count.

Right now findType works out neighbours from the box's numeric name as nid-8, nid+8, nid-1 and nid+1, and skips only the indexes that fall outside 0..71. With eight columns per row, nid-1 for a box in the first column lands on the previous row's last column. Likewise nid+1 for a box in the last column lands on the next row's first column. So the type exclusion takes in candies that are not neighbours, and the choice of types shrinks for no reason.

The smallest fix is to map those two cases to -1 when building the ids array, with nid%8==0 for the left and nid%8==7 for the right. The existing out-of-range skip already drops -1, so the loop body stays as it is. The vertical offsets need nothing new, because the 0..71 bounds already cover them. A test should place a box at the start or end of a row and confirm that the type of the cell across the row edge no longer counts against it.